The shared page-result consumer class in androidx.media3.common has the opaque name y_2, which tells readers nothing at its many call sites. It should have a descriptive name that says it consumes a paged answer, with every caller updated so the project still builds.

In ChillMergeDataService, the paged friend-detail request builds a consumer as new y_2(page, 4, this), with the result observed on the main thread. The same class appears in other services, fragments, dialogs and helpers. Each caller passes a page or position, a case index and an owner. The name y_2 is unclear, so anyone reading a subscribe call has to open the class to learn what it does. Renaming it to PageAnswerConsumer fits how callers use it: an index or page first, then a case number that picks the behaviour, then a target.

This is a pure rename. Constructor arguments, case numbers and scheduler setup all stay as they are. Every import, every fully qualified reference in Kotlin and Java, and doc comments that mention y_2 have to change together, because any missed site breaks the build. A compile of the whole project is the real check. I would also use a search to confirm no y_2 references to this class remain.